The stats computers for server stats, readings, insulin and blood pressure, along with the sync interfaces, disagree with the shared Kotlin contracts on nullability and parameter types. List results are typed with nullable elements even though nulls never belong there. The server average is also passed in the wrong numeric type. Align these signatures so the module compiles and callers stop null-checking entries that are never null.

ServerStatsComputer's getStatsByDay returns List<DailyBgStats?> and builds its result in a MutableList<DailyBgStats?>. ReadingStatsComputer is being moved to non-null List<DailyBgStats>, and the shared StatsComputer contract probably wants that too, so I make the return type and the local result list non-null here as well. When it builds EgvStats and ReadingStats it passes statsObject.average as is. Those constructors probably take a Double for the average, and the average is probably not a Double on GKStatsObjectFromServer, so I convert it with toDouble(). The before-meal and after-meal averages already go through toInt().toDouble(), and I leave them alone.

Beyond this file, ReadingStatsComputer and V2SyncManager's complexProcessComponents get the same non-null treatment. ReadingStatsComputer's empty bucket gets an empty list instead of null. Any caller that still filters out or null-checks elements needs a look. A test should pin down that the empty-input path returns an empty list, and that a known server average shows up unchanged, as a Double, in the EgvStats or ReadingStats that come back.